Callers reach repositories through Java-style getter calls on RepositoryProvider, such as getApplicationRepository() and getIdentityRepository(). Repository access should read as idiomatic Kotlin property access across the view models and data sources, so every call site looks consistent and reads naturally.

In this view model, fetchUrlValue calls RepositoryProvider.getApplicationRepository().stringValue(...), and the proxy submit path calls getIdentityRepository().requestProxy(...). The same getter pattern appears for the documents, logging, content and GraphQL repositories in other view models, data sources and an async task. RepositoryProvider is probably being turned into a Kotlin object with properties such as applicationRepository and identityRepository. Once that happens the getter functions no longer exist, so every call site has to move to property access at the same time or the build breaks.

The edit here is mechanical. Only the receiver expression changes. Arguments stay as they are, including the force-unwrapped alriZoNumber, firstName and the rest, and so does the surrounding coroutine and view-state logic. I will not keep deprecated getter shims, because that would leave two ways to reach the same repository. I should still check whether any Java callers depend on the getters. A compile is the main check. Existing tests that mock RepositoryProvider probably need to stub the properties instead of the get methods.